The CQFMEG0F_A program in the CQ area no longer matches the application module classes it injects. Several shared modules in the Bua3, JA and XX packages have been renamed, and some now live in other packages (a base package and an inventory package). This program still refers to the old class names and locations, so it does not build. It needs to point at the modules under their current names and packages, without changing what it does at runtime. It should also be consistent with the sibling programs in CQ, JA and BR that are getting the same update.

Today the program declares its dependencies as injected fields. The outer class holds the main set: mu, bua3, jax, k04, g61, ui, ja, uib, g96, j15, dms, dec, fun, oav, rites, g54, jay and tnu. Two nested helper classes inject their own smaller sets. One has ivo, mu, bua3 and dms. The other has dms, mu and bua3. Every one of these resolves to a class imported from com.telbetix.erp.module.Bua3.gen, JA.gen, MU.gen or XX.gen, under names like Bua3Module, DmsModule, FunctionModule, J15Module and UiModule. Those names are stale. The module classes now go by different names, and some have moved: the Bua3 entry module and the function-data module now sit in module.base.gen, and the XX modules now sit in module.inventory.gen.

The mapping I am applying is mechanical. Bua3Module becomes BaseModule in base.gen, and FunctionModule becomes FunData in base.gen. DecModule, DmsModule, G54Module, G61Module, G96Module, IvoModule, K04Module, RitesModule and TnuModule become ua3DEC, ua3DMS, ua3G54, ua3G61, ua3G96, ua3IVO, ua3K04, ua3RITES and ua3TNU, all still in Bua3.gen. In JA.gen, JaModule becomes ua3JA and JayModule becomes FieldSetupProgram. J15Module, UiModule and UibModule become ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. OavModule, MuModule and ua3JAX keep their names and packages, so I leave those imports and fields alone.

I am keeping every field name exactly as it is: bua3, k04, fun, j15, jay and the rest, in the outer class and in both nested classes. Only the declared types change. All the call sites in the body go through these field names, so they need no edits, provided the renamed classes expose the same members as before. That is probably true, since this looks like a rename and relocation rather than an API change, but I want the compiler to confirm it.

The code suggests an alternative: keep the old class names alive as thin subclasses or aliases so that programs like this one compile untouched. I am not doing that. The sibling programs CQFMEC0F_A, BRMATR0F_A and the JA program are being moved to the new names in the same way. Leaving compatibility shims would mean two types per module in the injection graph. It could also hand different programs different instances where they currently share one. Pointing straight at the real classes keeps a single binding per module.

The edge cases are in the nested classes, which are easy to miss because they repeat a subset of the injections. Both need dms and bua3 retyped, and the first also needs ivo; otherwise the file still fails on those lines. Mixed-case package names also need care: base and inventory are lowercase, while Bua3 and JA stay as they were. The import block should not keep any unused old import. Other programs beyond the ones I know about probably reference the same old names too, so I still need to search the project for remaining uses of the old class names.

The first check is that the file compiles against the current module classes. The second is that each injected field resolves at startup, including those in the two nested classes. A test should run a simple path through the program that touches the base, DMS and function-data modules. It should confirm that the behaviour is unchanged, and that the modules are shared with the other migrated programs as they were before.